The date-formatting helpers in FormatUtil are named differently from what the rest of the app expects, so callers looking for formatMDHM, formatYMDEHM, formatDisplayTime, formatTrackTime and formatYMD do not find them. Other shared helpers are being renamed in the same pass. The formatters should be available under those names. Every output, from the zero-padded "03月07日 09:05" style to the millisecond track timestamps, must stay exactly as it is, so nothing visible to users changes.

Each of the five static methods checks that the date is not null and formats it with a SimpleDateFormat built for Locale.CHINA. The patterns are "MM月dd日 HH:mm", "yyyy年MM月dd日 EEEE HH:mm", "yyyy.MM.dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy.MM.dd". The current names describe the layout (formatMonthDayTime, formatDotDateTimeSeconds and so on). The names callers use either state the fields in order (formatMDHM, formatYMDEHM, formatYMD) or state the purpose (formatDisplayTime, formatTrackTime). The same naming pass also touches RequestUtil.getInstance and FileUtil.getAppDirPath and getInternalAvailableSize. I will rename the methods outright and leave each body and pattern untouched. I considered keeping the old names as deprecated wrappers, but that leaves two names for every format in a small utility class and keeps the confusion going.

Any caller of the old names will stop compiling. I still need to search the whole project for every call site and update it, including HttpImpl-style callers in other modules. A test should format one fixed Date with each renamed method and check the exact strings. Zero padding must hold (09:05). EEEE must give the full weekday such as 星期一. SSS must give ".005" for 5 ms. The test should also confirm that a null date still gets whatever the methods return for null today, since the renaming is meant to leave that unchanged.